The location callback reaches into LocationViewModel through static getter helpers. Meanwhile the view model's locationResponse LiveData is never created, so a location fix or error has nowhere to go. Fixes should reach observers reliably, and the callback should be simpler to read.

Right now onLocationResult reads the last location and removes location updates through LocationViewModel.getFusedLocationClient and getLocationCallback. It then posts success or error through LocationViewModel.getLocationResponse. The view model's own doc says locationResponse is never assigned, so the post probably hits a null reference. The fields fusedLocationClient, locationCallback and locationResponse are already public, so the callback can use them directly. I'll give locationResponse an initial MutableLiveData, so the field is non-null from construction and posts reach observers.

The behaviour of the callback stays as it is. Updates are removed first, then exactly one response is posted: success when the location is non-null, error otherwise. Once nothing else calls the static getters, they probably have no callers left, and that still needs a look. A test should check that a result with a location posts a success and removes updates. It should also check that a result with no location posts an error and removes updates.